When two chat screens that use the dynamic input feature are mounted at once, unmounting one of them leaves the global chat input provider pointing at whichever instance registered last. If that was the screen just closed, the remaining chat keeps talking to a stale provider with the wrong conversation, target and group data. After any unmount, the global provider should reflect the most recently mounted chat that is still alive. It should still be cleared once nothing is mounted.

Right now registration builds a DynamicChatInputProviderImpl from the conversation's biz type, identity, status, entity type and target, and pushes it into ChatConfigManager as the global input provider. A static providerRegCount tracks how many features are mounted. On unregister it decrements the count and only touches ChatConfigManager when the count hits zero, when it sets null. The existing comment even admits that an earlier unmount leaves the global pointing at the last registered instance. That is the bug: when the top screen is unmounted first while an older one survives, the global still references the unmounted screen's provider. A count alone cannot say who is left, so I need to know which providers are still mounted and in what order.

I'll keep a static list of mounted providers in mount order. I add to it on register and remove this instance's provider on unregister. When the count reaches zero I clear the global as before. Otherwise, if the list is non-empty, I reset the global to its last element. Unmounting an older screen first also resets the global to the last element, which should be the same provider as before. I keep providerRegCount rather than replacing it with the list size, so the zero-case behaviour stays as it is. Removing a provider that is not in the list is a harmless no-op. This code assumes mount and unmount run on the main thread, which still needs a look. A test should mount A then B, unmount B, and expect A; unmount A first and expect B to stay; and expect null after both are gone.